On the login panel, the hit areas for the "remember me" checkbox and for the forgot-password and register links are out of step with what is drawn. They follow the panel's sway animation instead of where the widgets actually sit. On narrow screens they also miss the shift the layout applies. The checkbox's tap area is tall enough to overlap the links row beneath it. Taps should land on what the player sees, at every screen width, without triggering the wrong control.

Right now the touch handling offsets all three targets by `this.swayOffset`. The checkbox is a 30x30 box at `panelX + 140`, `passField.y + 28`. The forgot-password and register links are 100x25 boxes at `10 + panelX` and `120 + panelX`, at `passField.y + 45`. Because of the sway, the tappable spots drift while the drawn widgets do not. That mismatch looks like the cause. The real horizontal adjustment is a fixed shift: zero when `GameController.screenWidth >= 200`, otherwise 30. I'll check that this matches the drawing code before relying on it.

I'll compute that shift in both places, the checkbox branch and the `!menuActive` link block, and subtract it instead of `swayOffset`. I considered pulling the value into a shared field or helper. The expression is short, though, and keeping it inline keeps each block readable. The cost is that the two copies must stay in sync if the 200 threshold ever changes.

Vertically, the checkbox starts at `passField.y + 28`, so a 30-pixel height runs to `+58`, well into the links row that begins at `+45`. Cutting the height to 16 ends the box at `+44`, just above the links. That removes the overlap, so a tap on the links can no longer toggle remember-me.

A test should tap the checkbox icon and each link at widths just below and at 200. Each tap should fire exactly one action. Tapping at `passField.y + 45` under the checkbox column should hit only the register link.